The row mappers in the database tables package, including the one that turns a server record into a furniture_variants_link row, are typed against an unclear short interface, io.b.d.g. They should be declared against RxJava's readable Function interface, so sync code is understandable and consistent across every table mapper.

FurnitureVariantsLinkMapper is a stateless singleton. It implements io.b.d.g, and its static getInstance returns that type. The name g tells a reader nothing about the contract. The class comment says the mapper turns one server record into one row, which is what a function used in a stream map step does. The same opaque type appears in CompanyRowMapper, PlainRowMapper, the assembly mappers and others, so I am switching all of them to io.reactivex.functions.Function in one pass rather than leaving a mix.

In this file I only change the import, the implements clause and the return type of getInstance. The apply body and the singleton stay as they are. I keep the raw type instead of adding generics, because callers probably depend on the raw signature; tightening it can come later. Callers that store getInstance in a variable of type g still need a look. A compile-level test should check that getInstance is usable wherever a Function is expected, and that mapping a sample record still yields one row.